On the forgot-password enter-mail screen, and on other screens like it, the submitting indicator is inverted. The UI shows the screen as submitting when nothing is in flight, and as not submitting while a request actually runs. The submitting flag should be true only while a submit is in progress, so spinners and disabled buttons reflect reality.

EnterMailStateCollector builds ForgotPasswordEnterMailSuccessScreenState with isSubmitting set to `submitMode is SubmitIdle`. That marks the idle state as submitting. The in-flight state is not idle, so it maps to false. The flag is backwards. The check has to test for the running variant of SubmitMode, SubmitRunning. I could negate the idle check, but then every other mode would count as submitting, ErrorState included. The screen would then show an error and a spinner at the same time.

The error field stays as it is: it is set from ErrorState's reason and is null for every other mode. The same `is SubmitIdle` pattern appears in the registration, settings, favorites, contract-conclusion welcome, SEPA, appointment and profile state builders, and probably in others too. All of them need the same switch to SubmitRunning, and the import changes with it. A test should feed each mode into the collector and check that only SubmitRunning gives isSubmitting true, and that ErrorState gives false together with its reason.